On the series details screen, the series view model never gets the app's status/token manager from the activity, so any of its work that needs it has nothing to use. Code that reaches the screen through its episodes observer also expects a name the observer does not provide.

The activity creates serieViewModel through ViewModelProvider with the shared viewModelFactory, copies it into serieDetailViewModel, then creates loginViewModel and handles a possible deep link. It never passes its injected appStatus to the view model, so the view model's tokenManager probably stays unset. Any request that needs it, such as an authenticated episode or season load, then has nothing to read. I plan to assign this.appStatus right after the view model is obtained, before the deep link or anything else can start a load. I prefer this to changing the shared factory, which other screens also use. A ViewModel survives configuration changes, so the assignment runs again on each onCreate. That should be harmless if appStatus is app-wide, which is probably the case but still needs a check.

EpisodesObserver keeps its host only as outer. Other code, such as the season list's row helpers, probably reads it by a different name. I will add a final owner field that points to the same host, leaving outer untouched so existing readers keep working. A test should check two things: after onCreate, the view model's tokenManager is the activity's appStatus; and for an EpisodesObserver, owner, outer and the host are the same object.